The triangle-drawing code in TriangleRingView is hard to follow because its local names describe the wrong things. The variable called triangleHeight is actually the distance of a corner from the centre, and angle and angle2 give no hint which corner each one places. Anyone changing the ring's geometry has to work out the meaning from the trigonometry. I want the names to say what each value is, the tip's angle, a base corner's angle and the corner's distance from the centre, so the code reads correctly. The drawn output must stay exactly the same.

Today each of the three triangles in TriangleRingView is drawn the same way. Two angles are set, named angle and angle2. A variable named triangleHeight is set to lineWidth * 6. The tip (x1, y1) is placed at centre plus triangleHeight times sin and cos of angle. Then triangleHeight is reassigned to lineWidth * 5, and the two base corners are placed at that distance. One uses angle2; the other uses an inline literal such as -Math.PI / 6, -2.443460952792061 or -Math.PI * 1.5. The comments already explain this layout in words: the tip is 6 line widths out and the base corners are 5 line widths out.

The problem is naming, not behaviour. triangleHeight is not the height of any triangle. It is a polar radius measured from centerX and centerY, and it changes partway through each block. A reader who takes the name at face value will misjudge what altering the multiplier does. angle and angle2 are only told apart by a number, even though one always places the tip and the other always places a base corner. I will rename them to tipAngle, baseAngle and pointDistance. The leading comment will use the new names, and I will wrap it so it fits the line width of the surrounding comments.

I am considering a larger refactor: a small helper that turns a distance and an angle into a point, or naming the third angle as well. I am not doing either here. The goal is to keep the drawn output byte-for-byte identical and the change easy to review as a pure rename, with the arithmetic untouched. The third base angle stays an inline literal for now. A helper could come later once the names make the structure obvious.

There are a few things to get right. pointDistance is still reassigned from six to five line widths in every block. The rename must keep that ordering, because x2, y2, x3 and y3 depend on the reassignment having happened. All three blocks must be renamed consistently. The first block declares the variables and the later blocks reuse them, so a missed occurrence would fail to compile rather than silently change the result. The literal values, including -0.12217304763960307, -2.2689280275926285, -2.0420352248333655, -4.537856055185257 and -4.310963252425994, must stay exactly as they are. The FILL_AND_STROKE paint setup and the stroke width of lineWidth/4 are unaffected.

This fits the same naming cleanup in sibling drawing classes. In SingleArcView and DashedArcView, top and right become centerY and radius. In PolygonPathBuilder, a, a1, cx and cy become angleStep, angle, vertexX and vertexY. I want TriangleRingView to follow the same pattern, so the geometry vocabulary reads alike across these views. Other drawing code probably uses similar short names and still needs a look.

Because behaviour should not change, a test should pin down the computed vertices rather than the names. The existing comment gives a usable case. With lineWidth 20, the tip at -PI/9 lies 120 px out, at about (centerX-41.0, centerY+112.8). A check that rendering with fixed dimensions and colour produces the same bitmap before and after the rename would be stronger, if such rendering can be exercised in a test. At minimum, the project must compile and the ring must look the same on a device.